During commissioning on the constant-zones screen, confirming a constant zone hides the wrong zone button. It hides the button at the position of the current step, not the zone that was actually picked, so the grid of remaining choices stops matching what was chosen. The button-hiding loop also runs over the first index, which it should not. Selections stored in the commissioning data need to be easy to look up as zone numbers from the Java screens, and they must still survive being parcelled between activities.

`CommissioningData` holds `constantZones` (four entries) and `zoneFollowing` (`ZONES` entries) as primitive `IntArray`s. Java sees these as `int[]`. The constant-zones activity hides `zoneButtons[constantZoneStep]`, which uses the step counter as if it were a zone number. The right index is the zone stored for that step, `zoneData.constantZones[constantZoneStep]`. I also want these two fields to behave like ordinary object arrays from Java. Then the screens can probably run collection-style lookups such as "is this zone already constant" or "which zone follows which" without the `int[]` pitfalls. So I am changing both to `Array<Int>`, which Java sees as `Integer[]`. `hideRestrictedButtons` will start its loop at 1 instead of 0.

Parcelling has to change with the types. `Parcel` only deals in primitive int arrays, so on write I convert with `toIntArray()`. On read I can no longer fill a pre-sized array with `readIntArray`. Instead I build a new one with `createIntArray()` and `toTypedArray()`. Both methods read a length followed by the elements, so the format written to the parcel should stay the same. The `!!` is fine because the writer always writes a non-null array. One behaviour does change: `readIntArray` rejected a length mismatch, but the new read accepts whatever size was written. That is harmless as long as writer and reader stay in step. Boxing costs nothing that matters at these sizes.

Every Java or Kotlin caller that reads or assigns these two fields as `int[]` still needs a look, since assignments of primitive arrays will no longer compile. A test should round-trip a `CommissioningData` through a `Parcel` and check that both arrays keep their values and sizes. It should also check that selecting a constant zone hides the button for that zone number.